The booking-status code in Gestion_Status_Booking has accumulated noise that makes it harder to read and trust. The external-booking branch compares tipo_detalle against a bare 6, even though its own log line names Funciones_Booking.RESUME_BOOKING_EXTERNAL. Staff comments are cast to a type the list already carries. The CMS module is converted to a number it apparently already is. The comment above the status switch understates where the status parameter goes. I want this tidied with no change in behaviour, so that later edits here are safer.

In the external-booking path, the branch is selected with `tipo_detalle == 6`. The debug line right below it prints "tipo_detalle == Funciones_Booking.RESUME_BOOKING_EXTERNAL", so that constant is clearly what was meant. Comparing against the named constant keeps the branch tied to its meaning if the value ever moves. It also lines up the condition with the log. I should still confirm that the constant really equals 6 before relying on it.

The staff-comment loop casts each element of `requestLead.getStaffComments()` to RequestStaffComment before calling getMessage. If that getter already returns a typed list, the cast is dead weight, and so is the import that only exists for it. The same applies to `Integer.valueOf(requestLead.getCmsModule())` before FuncionesShedule.getStryExtraLayout.

If getCmsModule returns an int or an Integer, the wrapping does nothing. If it returned a String, though, dropping the conversion would either fail to compile or switch to a different overload. So I need to check both getters' return types and the available signatures of getStryExtraLayout before removing anything. Both calls sit inside try/catch blocks that only print the stack trace. A silent change in parsing there would not surface as a crash, which is why the type check matters more than usual.

The comment above the switch says the status parameter only reaches UpdateHeaderAnimation. That is not accurate: it is also passed into getClass_Gestion_Info_Booking. I'll correct the wording and leave the rest of that comment alone, since the switch still runs on the parsed status.

Nothing else should need to change. A test should show that an external booking still takes the same branch, and that the status text from getStryExtraLayout comes out the same for a given module and status. It should also check that staff comments still end up as Class_Comment entries with the same messages.